The onboarding screen should only appear on first launch. Right now the splash keeps sending users to it on later launches. Once onboarding has been shown, the app should remember that, so the splash goes straight on next time.

OnBoardingViewModel keeps its screen state in mutableState and handles user actions through accept, but nothing in it records that onboarding has been seen. The splash probably reads a flag from commonSettingsRepository to decide whether to route here. With nobody setting that flag, the route repeats on every launch. The repository already exposes markOnboardingShowed, so I call it from an init block inside viewModelScope.launch, which means the flag is written as soon as the screen is created. I do this instead of tying it to a particular accept action such as finishing or skipping. That way a user who backs out or kills the app midway still counts as having seen it, which matches "first-run screen" semantics. I need viewModelScope and launch imports.

One edge case is a process death right after creation, where the write may not complete. That is acceptable. I still need to confirm that the splash side actually checks this flag. A test should construct the view model with a fake repository and verify markOnboardingShowed is invoked exactly once on init.